In the fire-mode logic, the value passed into the fire tracker's update and mode selection is named and documented as bullet power, but what it actually holds is our own energy. That mislabelling makes the RAM and energy checks hard to reason about and invites misuse. The names and comments should describe the value truthfully, with behaviour left unchanged.

Today `update` takes a parameter called `power` and passes it straight to `chooseMode`. There it is compared against 1 for the RAM decision and then handed to `hasEnoughEnergy`. The comment on `hasEnoughEnergy` says its argument is the bullet power, yet its own parameter is already called `energy`. The check reads naturally as "do we have enough energy left to fire", and the RAM rule ("target has no energy and we have at least 1") only makes sense as a test on our own energy. So the parameter should be `ourEnergy` in both `update` and `chooseMode`. The RAM comment should say "while we have at least 1", and the misleading sentence about bullet power should come out, keeping only the 0.2 / 0.19 boundary note. I rename rather than change any threshold, so the logic, the ordering of RAM ahead of CANNOT_FIRE, and the `counts` bookkeeping all stay exactly as they are.

Callers of `update` probably pass the robot's energy already. That is worth a quick check, since this is only a rename and would not fix a caller that really passes bullet power. The same cleanup pass renames the timing getters and split-search fields elsewhere. A test should pin that `chooseMode` returns RAM for a target at 0 energy with ours at exactly 1. It should return CANNOT_FIRE at 0.19 and FIGHT at 0.2.